Several DAO query methods store a query result in a local variable and then immediately return that variable. The extra local adds noise and is likely flagged by static analysis as an unnecessary temporary. Clean these methods so they return the result directly, with no change in behaviour.

In SolicitacaoParecerDAO, one method casts the result of getQuerySingleResult to LiEmpresasSolicParecerSetor, assigns it to a local named after the type, and returns it. Another, ordered by codSps descending, casts getQueryFirstResult to String into qResult and returns it. The same pattern appears in LaudoDAO, LeiDAO, RiscoDAO, ArquivoDAO, EmpresasDao, ConfEmpresasDAO, PerguntaDAO and DocumentoDAO, and probably in other DAOs too. I'll return the cast expression directly in each one. The query strings, parameter arrays and the choice between first-result and single-result stay exactly as they are.

Nothing reads these locals except the return, so inlining them cannot change what a method returns. A null result stays null. The cast still happens at the same point, so a wrong type fails in the same way. I'll keep existing comments, such as the ones about fetch joins and parameter order. Tests only need to confirm that the query methods still return the same entities for the same inputs. If the DAO tests pass unchanged, that is enough.